When the multicast receivers are stopped and started again right away, as happens when leaving the router for a share, the restart can fail to bind its port. Join requests then go unanswered and acknowledgements are lost. Stop followed by an immediate start has to leave both the data receiver and the ack receiver listening.

Today stop() in MulticastAckReceiver sets things down by calling socket.close() and returns at once. The run() thread may still be inside the receive loop, blocked on the socket or just unwinding from the close. Until that loop ends, the closed socket still holds the port, so a start() that follows immediately cannot bind it. MulticastDataReceiver has the same shape and also stops the ack receiver from inside its own stop(), so both need the same treatment.

My fix is to have run() hold a private lock object for the whole receive loop, which moves into a receive() method. After closing the socket, stop() takes and releases that same lock, which blocks until the loop has exited. This is simpler than keeping a Thread reference and joining on it, since the receiver is a Runnable and I would rather not assume how it gets scheduled. One edge case: stop() while active but before run() has taken the lock does not wait. That is probably harmless, because nothing is bound in a loop that has not started. The test should stop and start the comm manager several times in a row. After each restart it should check that a join request gets a RESPONSE_JOIN. At the end it should check that the reply sender's pendingBodies drains, which proves the ack port reopened too.